MainActivity has fallen out of step with the reworked main view model, user repository, preferences and event APIs. Many of those now expose plain properties where the activity still calls old getter and setter methods, so the app no longer builds. The activity also lacks hooks that the daily-practice and affirmation notification flows need: opening the reminder prompt, restoring the bottom nav to the right tab afterwards, and ending a practice that was opened from a notification without playing. It also cannot retry a signed-in user's data load after an offline start, and back presses and player expansion are not recorded in diagnostics.

Right now the activity talks to the view model through explicit accessors such as setScreenBottomInset, getScreenBottomInset, setCrossgradeInProgress, isCrossgradeInProgress() and setHomeDeeplinkData. It reads the user repository through fields such as userId, userObj, contentPurchases and isUserSubscribed, and unwraps events with valueIfNotHandled. Those surfaces have been reshaped. The view model now exposes screenBottomInset, screenTopInset, isCrossgradeInProgress and homeDeeplinkData as properties, and the repository exposes getUserId(), getUserObj(), getContentPurchases(), isUserSubscribed() and getSubscriptionTerm(). Events expose contentIfNotHandled. The subscription term used for the crossgrade also moves from the view model to the repository. I am switching each call site over mechanically. The crossgrade bookkeeping keeps the same shape: set the flag to true before the purchase, and clear it on FAILED, NO_INTERNET, the success path and billing errors.

The podcast-update migration currently checks dataHandledOnPodcastUpdate, which preferences no longer provide. The nearest flag is lastPlayedClearedOnPodcastUpdate, so I point the check there. The splash screen sets that same flag in its clearLastPlayed step, though. That means I still need to confirm that handleDataForPodcastUpdate runs when it should, and is not skipped every time the activity is reached through the splash screen.

For the notification flows I add small entry points that fragments and navigators can call. I inject AffirmationNotificationNavigator so the affirmation route has a collaborator available here. One entry point opens the daily-practice onboarding prompt through safeNavigate, so a repeated tap does not crash on an invalid action. Another handles the end of that prompt: it shows the bottom nav and player again and checks either the account tab or the home tab. I check the item directly instead of setting selectedItemId. Setting selectedItemId would fire the item-selected listener and navigate a second time, but the prompt has already navigated. Finishing a notification-opened practice without playback goes through practiceNavigation.finish(false), so the view model's practice request state is settled in one place.

For sessions restored while offline, the new retry only calls onUserSignedIn(true) when AWSRepo.isSignedIn() is true and initialDataLoaded is false. That way a reconnect never repeats a load that already succeeded, and it never runs for signed-out users. On diagnostics, backPressed gains a source parameter that defaults to "system_back". Existing callers keep compiling and are tagged as system backs, and in-app back buttons can pass their own label. Player expansion gets its own interaction event. In showSubscriptionFragment I rename callingClass to callerFunctionName and give it a default of "". Callers can then drop the argument, and in that case both the DEBUG amplitude event and TRIGGERING_CLASS carry an empty string.

Two null cases come up. The bottom nav found through findViewById in backPressed, and the navigationView whose listener is installed, can be null when the layout has been swapped, for example by the forced-update screen. So I use safe calls there instead of letting them throw.

Tests should check the following. backPressed logs a "back" interaction with the source, defaulting to "system_back". The crossgrade flag is cleared on billing errors and on user-data failure. The retry calls onUserSignedIn only when the user is signed in and the initial data has not loaded. Finishing the prompt checks the account tab or the home tab according to its argument. Finishing a notification practice passes false to practiceNavigation.finish.